In the contact list, rows bound into recycled views show stale state. A row with an empty or missing name keeps the initial left over from the previous contact. Rows also don't reflect whether a contact is selected. Each row should show its own correct initial and selection state.

In the contact adapter's bind method, each row gets its name and phone number from splitBills. The initial comes from the first character of contacName, uppercased, inside a try/catch. When the name is empty or null, substring throws. The catch only prints the stack trace, so a recycled holder keeps the previous contact's initial. Nothing in the bind sets the row's background either, so selection is never shown, or it carries over from whatever earlier row used the view.

Every field that binds conditionally needs an explicit value on both paths. In the catch I clear the initial to an empty string rather than try to guard the substring. This keeps the existing structure and also covers null. I set the item background from getSelected(): colorSecondAccent when it is 0 and grey otherwise, so every bind overwrites the earlier state. A test should bind a named contact and then an empty-named one to the same holder, check that the initial is cleared, and check the background for both values of getSelected().